The comments around the settings screen's pane-layout checks are vague. They don't say what numeric size class "xlarge" is or how the mask is applied, and they refer to a release codename instead of an API level. They should say exactly what the checks test, with behaviour unchanged.

In SettingsActivity, isXLargeScreen masks the configuration's screenLayout with Configuration.SCREENLAYOUT_SIZE_MASK and compares the result with >= against SCREENLAYOUT_SIZE_XLARGE. isSinglePane returns true when the SDK is below HONEYCOMB or the screen is not xlarge. Both checks are correct, but the comments only say "xlarge or bigger" and "Below Honeycomb". A reader then has to look up two things: that the mask keeps the low four bits holding the size class, and that xlarge is class 4. They also have to map the codename to API 11.

I am rewording the comments only. The comparison, the mask and the version check stay exactly as they are, so pane selection cannot change. This fits a wider readability pass in which other classes replace StringBuilder log chains and needless temporaries and add generics to the device list. No test is needed, because no behaviour moves. It is still worth a quick check that the comments match the constants they describe.